CatalogText's toString still depends on small utility helpers in the shared unnamed package to build its text. That makes the class harder to read and ties it to helpers we want to drop. The output should stay exactly the same, but be built with plain StringBuilder calls.

CatalogText.toString appends edition and the ", locale=" label itself. It then calls StringBuilders.appendAll to add the locale, ", name=", the name and ", description=". StringHelpers.appendAndBuild finishes the text with the description and the closing parenthesis. Those two calls are the file's only reason to import StringBuilders and StringHelpers. The xf1 import has an unclear name, and nothing in the method seems to use it. I am clearing these helpers out of the sibling catalog model classes too, so this class should follow the same pattern.

I am replacing the helpers with chained StringBuilder.append calls that use the same pieces in the same order, ending in toString. I am not switching to string concatenation, so the builder the method already uses stays in place. Afterwards the three imports go, but only once I confirm that xf1 has no other use in the file. A test should pin the exact toString output, including a null description, which should print as "null" as before.